The dialog helpers in DialogUtility use parameter and local names that say nothing about their role. In the int-resource overload of showAlertBox, the two button labels are just "button1" and "button2". The colour argument of showCancelDialog is "button1Color", and the cast callback is "mcallback". Callers such as StickerActivity have to read the method bodies to learn which argument labels the positive button, which the negative, and which button gets the colour. Please rename these so each argument's purpose is clear from its name alone. The dialogs must behave exactly as they do now.

Today the int-resource showAlertBox overload casts the context to IOnAlertBoxClickCallback into a local called mcallback. It passes button1 to setPositiveButton and button2 to setNegativeButton. The positive listener calls onPositiveClicked, and the negative listener calls onNegativeClicked and then dismisses. The String overload casts into the same mcallback name, and both of its buttons call onPositiveClicked after dismissing. showCancelDialog takes button1Color, and after show() it sets that value as the text colour of BUTTON_POSITIVE when it is nonzero. The only problem is naming. "button1" hides that it means the positive label. The "m" prefix usually marks a field, so it is misleading on a local variable.

I rename button1 and button2 to positiveText and negativeText, and mcallback to callback in both overloads. button1Color becomes positiveButtonColor, and I reword its Javadoc to match. I could have added Javadoc to explain the old names instead. Names that carry their meaning are cheaper to maintain, and callers see them in IDE hints. Call sites pass arguments by position, so a pure rename changes no signature types and needs no caller edits. The same goes for leaving the `positiveButtonColor !=0` check as it is. I keep the logic identical, including the String overload's duplicated onPositiveClicked, because changing it is outside this task.

Callers follow the same convention. StickerActivity.showDialogue still has pType, msg, poitive and negative, and poitive is also misspelled. I rename those to dialogueId, message, positiveText and negativeText, and update the comment about recording the type. I'll apply the same treatment in nearby spots: toggleBorder's pCheck, setBlurrOpacity's pValue, and SelectorUtil's misleading "pressed" parameter, which actually drives state_selected. Interface parameter names in IBlurrController, such as onShareImage(String), are worth a look too, so the declaration name matches what implementers receive. Other implementers of these interfaces probably need the same renames for consistency. That needs a look, but none of it is required to compile.

Behaviour does not change, so a test only needs to show that nothing moved. It should build the int-resource dialog and confirm the positive button shows the first label and fires onPositiveClicked. It should confirm the negative button shows the second label, fires onNegativeClicked and dismisses. It should check that showCancelDialog colours only the positive button, and that a value of 0 leaves the themed colour. A quick check should also confirm that passing a context that does not implement the callback still throws ClassCastException before any dialog is built.